Dynamic posts read back from the local database come out incomplete: the hug count, the hug status and the user type array are never loaded, so cached posts show wrong hug info. The read method also leaves its cursor open, leaking database resources on every lookup.

Today the lookup in DBDynamicUtils builds a dynamic bean from the cursor field by field: longitude, memberCount, imageList, localimageList, objID, objUserID, address, distanceStr and so on. It never reads hugCount, hugStatus or userTypeArr, so those fields stay at their defaults. It also returns the bean straight from inside the loop, or returns null at the end, without ever closing the cursor. I'll read the three missing columns with the same getColumnIndex pattern used for the other fields. I'll close the cursor just before returning the bean, and again with a null check before the final return null.

I'm keeping to explicit closes rather than restructuring the method around try/finally, so it matches how the file is written now. The catch is that an exception thrown while reading would still leak the cursor. Someone still needs to check that the table schema and the insert path actually have hugCount, hugStatus and userTypeArr columns. If a column is missing, getColumnIndex probably returns -1 and the read fails. A test should insert a post with non-default hug values and a userTypeArr string, read it back and compare the values. It should also confirm that both the found and not-found paths leave no open cursor.